Leaving the review list screen while its program listing is still loading causes trouble. A listing that arrives afterwards is still applied to the dead screen, and the loading dialog is left hanging instead of being cleaned up. Closing the screen mid-load should end quietly, without errors.

Today onProgram always stores resultGroup's labels and groups and pushes them into adapter.setData, whether or not the activity is still alive. The service callback can land after onDestroy, because unbinding does not cancel work already in flight. At that point the adapter and views belong to a finished screen. onDestroy unbinds the service but never touches progressDialog. If loading never finished, the dialog stays attached to a destroyed window, which probably leaks it. I want an isDestroyed() check at the top of onProgram so a late result is simply dropped. I would rather do that than try to unregister the callback, since whether the binder supports removal still needs a look. The same guard fits the splash screen's delayed runnable, which can fire after a rotation has destroyed that instance.

In onDestroy I dismiss progressDialog after unbinding. This assumes progressDialog is always created in onCreate; I should confirm that, or a null field would crash here. Dismissing a dialog that was never shown or is already dismissed should be harmless. A test should destroy the activity before delivering onProgram and check that the adapter is not updated and that the dialog ends up dismissed.